The HTTP helper class repeats the same failure-handling code in three request callbacks: close the response if there is one, then report "response is null" to the listener on the main thread. Each copy has to be kept in sync by hand. I want this handled in one place, with callers seeing exactly the same failure behaviour as today, so later fixes only need to be made once.

Three `onResponse` callbacks in `HttpUtil` have an else branch that logs "onResponse result is: null". Each then closes `response` when it is not null and posts a `Runnable` to `MobileSDK.handler` that calls `listener.onFailure("response is null", new Throwable(""))`. The three copies are identical, so any future change, such as a better message or including the status code, would have to be made three times and could easily drift. I plan to move this into one private static method that takes the `Response` and the `HttpCallbackListener`. Each else branch then calls it after its log line. The log stays at each call site, and the method does only the close-and-post step. The listener parameter has to be final because the anonymous `Runnable` captures it.

I am deliberately keeping the message text, the empty `Throwable`, the null check before `close()`, and the posting to the main-thread handler exactly as they are. This is a pure consolidation, not a behaviour change, even though the message wording probably doesn't describe every case that reaches this branch. That can be fixed separately once there is only one place to fix it. A test should check that on this path the response is closed and `onFailure` is delivered through the handler with "response is null". It should also check that a null response doesn't throw.